The helper classes used by the search screen (the search task, the "more" footer click listener and the background search thread) have been renamed across the project. The search activity still refers to the old names, so it no longer builds. It should use the current classes and keep the search flow working as it does now.

Right now `search()` starts a `SearchTask`, the "more" footer view gets a `MoreClickListener`, and the setup code runs a `SearchThread` on a new thread. Those classes no longer carry those names. The other screens are moving to the same kind of names: in the home page fragment, tab, gallery and giftbag helpers are renamed, and in the exchange and modify-info screens, listener and thread classes are renamed. So the only fix here is to point the three references at `SearchLoadTask`, `SearchClickListener3` and `SearchKeysLoader`. I keep the constructor arguments as they are: the activity, plus the `(byte) 0` for the task.

I still need to check that each new class takes those arguments and does the same job as the old one. Renames elsewhere sometimes came with changed parameter order or an extra argument. The `ListLoadTask` constructor now takes a byte, and `startExchange` swaps postcode and address. The ordering around these calls stays as it is. The footer is still added before `setAdapter`, and `handler` is still set to a new `SearchHandler` before the thread starts, because results are posted only when it is non-null. A test should run a search, tap the footer to load more, and confirm the search keys load and results appear through the handler.